The data-binding classes for the new-device OTP screen refer to view ids and string resources by raw integer literals such as 2131363217 and 2131887688. The same pattern shows up in other binding classes that map views and format strings. Nobody can tell from these numbers which view or string is meant. They also break silently whenever resource ids are reassigned, and then the code shows the wrong text or binds the wrong view. The wanted outcome is that every such reference in these bindings uses the named resource constant, and that behaviour stays exactly as it is now.

The static initializer of NewDeviceOtpBinding fills sViewsWithIds with nine raw integers, one for each of slots 3 to 11. The comment says slots 0 to 2 are the root, the message and the submit button. In the rebind path, the message text is built from one of two label strings, 2131887688 for the email channel and 2131887689 for the mobile channel. The label goes before the masked value when ProviderUtils.isEnglish() is true and after it otherwise. The result is then wrapped in the outer string 2131887696. None of these literals says what it refers to. Since resource ids are assigned at build time, a literal can point at a different resource after any resource change.

My plan is to import the app's R class, com.calnera.R, and use named constants in place of the literals. For the views that means R.id.txt_msg, R.id.email_otp, R.id.input_lt, R.id.input_1 through R.id.input_4, R.id.btn_reset_otp and R.id.timer_sec. For the strings it means R.string.new_device_channel_email, R.string.new_device_channel_mobile and R.string.new_device_sms_otp. Each constant has to resolve to the same id the literal had today, so I match every number against the generated R before swapping it. The slot numbers and their order stay as they are, because the binding's field layout depends on them. I could instead add local named constants in each class, but they would only repeat the same fragile numbers. Referencing R is the one approach that tracks the real resource table.

The edge cases stay as they are. The outer getString call still runs when no fragment is set, so it formats with text still null. The English and non-English branches keep their concatenation order. Listener wiring still happens only when dirtyFlags bit 4 is set. Nothing in the logic moves; only the identifiers change. The same cleanup belongs in the sibling bindings, including PersonelInfoOtpInputBinding, FragmentDeepDoneBinding, FormInputBinding, TransferResultBinding and SavingsCreateResultBinding. TransferResultBinding writes one id in hex (0x7F0A0081), and layout ids passed to setIncludes need the same treatment. Each file needs the R import if it doesn't already have one.

A test should pin down that, for a fragment in email mode and one in mobile mode, the message view shows the same string as before under both the English and non-English settings. It should also check that each id-mapped view lands in its expected slot, for example that the view with txt_msg is bound at slot 3. A compile step catches any name that does not exist in R. Comparing the resolved integers with the old literals confirms that nothing has shifted.